Several IR remote screens each carry their own copy of the check for whether KitKat's transmit wants carrier-cycle counts or microseconds, and the copies disagree. This screen's copy misreads releases with a suffix after the patch number, such as "4.4.3_r1", and treats them as pre-4.4.3. Every remote should follow one consistent rule so timings are right.

Right now encodePattern here calls a private takesCycleCounts that returns false off API 19, and on API 19 splits Build.VERSION.RELEASE on dots and parses the third part directly. When that part carries trailing text, as in "4.4.3_r1", parseInt throws and the catch returns true, so a 4.4.3 device gets unscaled hex counts instead of microseconds. Some sibling fragments already strip everything from the first non-digit before parsing, another copy here does not, and the Hyundai fragment has the same logic under a different name. The drift exists because the rule is pasted into each class.

Rather than patch this one copy to match, I'll move the rule into a single public static helper in the app package and have every fragment call it, deleting each private copy, including the differently named one. The stripping version becomes the one rule, with "4.4" counting as 4.4.0. Once the private method goes, I should probably check whether this file still uses Build. A test should pin SDK 19 with "4.4", "4.4.2", "4.4.2_r1" as true and "4.4.3", "4.4.3_r1", "4.4.4" as false, and any other SDK as false.